On the DDNAYO detail screen, the web page's option selection can fall out of step with the native purchase list. When the first item in the list is an add-on rather than a room, closing the purchase panel, or removing the last remaining item, still tells the page to unselect a room by its room index. The add-on stays selected on the page, or the call breaks. The page should always be told to unselect whichever kind of item is actually there. Separately, returning from the calendar screen in the case just before REQUEST_CALENDAR_BOOKINGCOM also runs the Booking.com handling, and it should not.

Today the close handler for iv_detail_purchase_data_close, under the DDNAYO service type, always calls app_option_select_del with itemVOs.get(0).room.inx and an empty second argument. A CartItem can be a room or an add-on, and dataType tells them apart. Elsewhere an add-on is unselected by passing roomAdd.inx with 'Y'. So when the first item has a non-zero dataType, the page gets the wrong index and the wrong flag. If room is not set on an add-on item, which is likely, the call probably throws. I will pick the argument pair by dataType: room.inx with '' for zero, and roomAdd.inx with 'Y' otherwise.

The same mistake exists in the remove path in RemoveItemRunnable. There the last item removed may be an add-on when only add-ons were left. It gets the same dataType choice, with its comment updated. The runnable reaches the web view through handler.listener.detailViews.activity.views. That chain only works if the adapter's count-change listener is the one in the detail views package and holds the DetailViews. So I point setCountChangeListener at that listener, passing both the DetailViews and the activity. I also give DetailViews an activity field that holds DetailActivity.this. The inner OptionChangeListener then no longer serves as the adapter callback, so it stops implementing PurchaseAdapter.OnCountChangeListener and drops its @Override markers. I keep its bodies as they are. It is probably dead now, and whether to delete it still needs a look once the external listener is confirmed to cover add, minus and delete.

In onActivityResult, the case before REQUEST_CALENDAR_BOOKINGCOM reloads currentUrl and has no break. It then falls into the Booking.com branch, which acts again whenever resultCode is RESULT_OK. A break ends that fall-through without changing what either case does on its own.

Tests should cover several paths. Closing the panel with a room first should send the room index with ''. Closing it with an add-on first should send the roomAdd index with 'Y'. Removing the last item should do the same for either kind, followed by the loop over the remaining add-ons. A calendar result for the earlier request code should no longer trigger the Booking.com handling.